With an odd snapping interval, the seek bar setting snaps to the wrong step. With interval 5, dragging to 22 shows 25 even though 20 is closer. Values should snap to the nearest multiple, with exact halfway points going up, so the displayed value matches what the user dragged to.

When interval is above 1, the code takes actual = Math.round(progress + minimumValue) and its remainder mod. It rounds up when mod >= interval / 2. Integer division is the cause. For odd intervals, interval / 2 drops the .5, so the threshold sits half a step below the true midpoint. With 5, a remainder of 2 already rounds up, which is why 22 becomes 25. The comment above it even documents this as intended, so the comment has to change too. Even intervals are unaffected, since the halving is exact there.

Rather than switching to floating point or adding a rounding helper, I compare mod * 2 >= interval. That keeps everything in integers and puts the threshold on the true midpoint for any interval. mod is always smaller than interval, so doubling it cannot overflow in practice. Halfway points still round up.

Negative actual values can give a negative Java remainder. I should check whether minimumValue can go below zero, because rounding there probably behaves oddly either way.

Tests should pin interval 5, where 21 and 22 go to 20 and 23 goes to 25. They should also pin an even interval such as 4, where a remainder of exactly 2 goes up. Finally, moves that stay within the same step must still return early, with no listener call.